The space menu sheet hides its "Settings" and "Invite people" entries, so a space's settings cannot be reached from it and there is no way to invite someone by link. Members who want to rename a space, edit its topic or change who may find and join it have no way in, and people cannot be invited through the menu. Both entries should be shown and working: settings should open a screen with the space's settings, and invite should offer the space's link so it can be shared.

Right now onViewCreated in SpaceSettingsMenuBottomSheet hides four rows by setting isVisible to false: viewSpaceTimeline, spaceSettings, invitePeople and addSpaces. Only explore, add rooms, members and leave get click listeners. The settings and invite rows are hidden because nothing sits behind them. The timeline and sub-space rows should stay hidden. I'll drop spaceSettings and invitePeople from that list and update the comment and the class doc to say the sheet now covers settings and invite-by-link.

I'd rather not add a new activity for settings. SpaceManageActivity already takes the space id, so I'll give it a boolean extra plus a newIntentForSettings factory. When the extra is set, onCreate places a SpaceSettingsFragment in the container instead of SpaceManageRoomsFragment. That fragment reuses RoomSettingsViewModel and RoomSettingsController, so name, topic and join rules come from the room settings code. Settings can then go through the same open(...) helper as the other rows. Invite is different: it needs no full screen. It opens a ShareSpaceBottomSheet on parentFragmentManager and then dismisses the menu. The new sheet is shown on the parent's manager rather than the menu's child manager, so it should still be there after the menu dismisses. The share sheet shows a link built from the canonical alias, or from the space id when the space has no alias. Its button sends that link through a chooser.

A Robolectric test should start SpaceManageActivity with the settings intent for a freshly created space and check the toolbar title shows the space's name once the list fills. It should then open the share sheet and check the link starts with the matrix.to prefix.